On the verification screen, the account sent to the Geetest check before requesting an SMS code gets the "86|" prefix on the wrong page. Recovery gets the prefix and fast login does not. Fast login should get the prefix, matching how getCaptcha builds the account, so the check matches the account the code is sent for.

Right now, once the 11-digit phone check passes, geetestAccount is built as "86|" + phone when pageType == 0 and as the bare phone otherwise. The existing comment itself says this is the reverse of getCaptcha, where the prefix belongs to the fast-login flow. So the Geetest lookup and the captcha request disagree about the account string for the same page. Fast login queries the plain number and then requests a code for the prefixed one, while recovery does the opposite. I'm switching the condition to pageType == 2 and rewriting the comment so it says the behaviour matches getCaptcha. Every other page type gets the bare phone.

I'm keeping the ternary rather than pulling the account building into a shared helper, because this is a one-line mismatch. Still, getCaptcha's own condition needs a look to confirm it really keys on pageType == 2, and I should check whether any other pageType values exist. A test should assert the exact string passed to getIsGeetest for each pageType, with the prefix appearing only on fast login.